The scheme task item plugin is cluttered with casts that do nothing. Results of SerializationUtils.fromJsonString are cast to Map<String, Object>, and values read from the parent view's page cache are cast to String before being passed to Integer.parseInt. These casts add noise, trigger redundant-cast and unchecked warnings in IDEs and static analysis, and hide the real types involved. The wanted outcome is a plugin that reads cleanly, with no unnecessary casts and no change at all in behaviour, in line with the same cleanup going on across the other IMIC plugins.

Right now SchemeTaskItemPlugin casts values it does not need to. When building page parameters it does `(Map<String, Object>) SerializationUtils.fromJsonString(pageParamStr, Map.class)`, and the same for the nested paramsentry string. When counting completions it wraps `getPageCache().get("finishMustTaskNum")`, "allTaskNum" and "finishTaskNum" in `(String)` before Integer.parseInt. fromJsonString is generic on the class argument, so it already yields a value that can be assigned to the declared variable. The page cache get already returns String, judging by the sibling home plugin, which assigns its result straight to a String. So every one of these casts is redundant.

I am just dropping the casts. Adding @SuppressWarnings or explicit type witnesses like the `this.<String>getPageCache()` form that the home plugin is shedding would keep the noise. Assigning a raw Map to Map<String, Object> still brings an unchecked conversion, but that warning comes from the raw Map.class literal, not the cast. Fixing it properly would mean a TypeReference-style API, and that is out of scope for this cleanup. The explicit `(String)` casts on `pageParam.get(...)` stay, because the map's values really are Object.

Edge cases: behaviour stays the same. A null cache entry still reaches Integer.parseInt and throws as before. A JSON string that is not a map still fails at the same call, since erasure means the removed casts never checked generic parameters anyway. Other plugins, such as the home, step card, progress report, page params and initial scheme plugins, get the same treatment elsewhere. No test changes are needed beyond confirming the module compiles with fewer warnings. A regression test, if anyone wants one, would check that the counts written back to "finishTaskNum" and the customParams built from paramsentry match what they were before.